When a technician clears the vehicle kilometre or duration field in the personnel dialog and presses OK, the click throws instead of being handled. The person's start and end hours may already be changed. Empty or non-numeric input should leave the report untouched and keep the dialog open for correction.

In the OK handler of M2_PersonelSecDialogActivity, once isPersonelHoursValid passes, the code first writes BaslangicSaati and BitisSaati onto selectedPerson. Only after that does it call Integer.valueOf on the duration and distance fields. An empty or non-numeric value throws NumberFormatException in the middle of those writes. The click ends before setResult, but selectedPerson is edited in place, so its hours are already changed. The exception is also left to propagate out of the click handler, which probably brings the app down rather than letting the user fix the field.

I will parse both values into locals inside a try before touching selectedPerson. On NumberFormatException I simply return, so the dialog stays open and nothing is written. I prefer this to a digits-only check because it also rejects values that overflow an int. Plaka then follows unchanged, and Suresi and Yol take the parsed locals. In the test I clear the km field, press OK and assert with assertFalse that the dialog is not finishing. I then enter "18" and confirm the normal result still comes back.